The registration-complete step of onboarding does not work. Its completion job calls dependencies and a state field that the view model it runs on does not have, and that view model carries a placeholder phone-verify name and is not available through dependency injection. When the screen opens, completion should run once. It should read the user and onboarding state, apply the user's currency preference when one is set, and load the onboarding steps. The state should then report loaded with the post-registration flag and whether the user is in the UK.

Today `completeRegistration` talks to `registrationRepository`, `userRepository`, `profileRepository` and `onboardingStepsProvider`, and writes `loadState`. The view model it is handed exposes only `onboardingRepository`, `userService` and `commonPreferences`, and its state field is `status`. The job and its host have drifted apart. I am keeping the step order and the error handling, and pointing each call at what actually exists. `getOnboardingState()` on `userService` gives the post-registration check and `getUser()` gives the user. The currency comes from `profilePreferences.referenceCurrency` and goes to `commonPreferences.updateProfile`. `onboardingRepository.getOnboardingSteps()` loads the steps.

There is a subtler problem in the success and failure branches. `updateState` probably passes its lambda a parameter. If so, the `it` inside `LoadState.Loaded(it)` and `LoadState.Failed(it)` binds to that parameter rather than to the result or the throwable. Naming the inner parameter `_` makes `it` refer to the outer value, so Loaded carries the boolean and Failed carries the error. The cancellation filter stays as it is: plain cancellations go unreported, and timeouts are reported and marked failed.

On the view model side, I rename the class to `RegistrationCompleteViewModel` and change `launchUnique` in `init` to take a `block` that calls `completeRegistration()`. I also register a factory for it in the onboarding Koin module with its three dependencies. A Robolectric test with proxy fakes should check four things: a post-registration state yields `Loaded(true)`, a GB address sets `isUkUser`, `updateProfile` receives `CurrencyCode("EUR")`, and `getOnboardingSteps` is called.